The Robolectric app test calls RuntimeEnvironment.getApplication() again and again: in the resources field and twice inside startsFromManifest. This makes the assertions noisy and hard to read. Fetch the application in one place and reuse it, so the manifest checks read cleanly. Test behaviour must stay the same.

Right now AppTest builds its `res` field from `RuntimeEnvironment.getApplication().getResources()`. Then startsFromManifest fetches the application two more times: once for `getApplicationInfo()` and once for `getPackageManager()` to check that the label is "presto". Each call returns the same Robolectric application for the test, so nothing is wrong in behaviour. The test is just cluttered, and the long nested expression in the assertEquals call hides what is being checked.

I'll hold the application in a final instance field, typed as `android.app.Application` (which needs a new import), and build `res` from that field. Field initializers run in declaration order, so the application field must come before `res`. I keep this as instance fields, not static or @Before setup, because Robolectric sets up the environment per test before the test class is created. The existing assertions on the label, labelRes and icon IDs stay as they are and still define what the test pins down. No other file needs to change.